The card screen's onCreate reads poorly. The status bar setup goes through one-letter ImmersionBar calls, k(...) and e(), so nobody can tell at a glance that it picks dark or light status bar text from night mode and then applies it. The click wiring uses HabitUtils.clicksOf, while sibling activities are moving to a common click helper. The screen should read clearly and match the other activities, with no change in what the user sees or how taps behave.

Right now onCreate builds an ImmersionBar and calls k with the negation of HabitUtils.isNightMode, then e. Those names say nothing. From how they are used, k probably sets dark status bar text, so the text goes dark outside night mode, and e probably applies the setup. After inflating the binding, it turns taps on ivClose, ivEdit, llScheduleMore and llTodoMore into streams through HabitUtils.clicksOf. Each stream keeps only the first tap in every 300 ms window and feeds a CardActivityListener with indexes 0 to 3. The scroll view gets a CardActivityListener with index 4.

I am switching to the readable calls, statusBarDarkFont and init. The argument stays exactly !HabitUtils.isNightMode(getApplicationContext()), so the dark and light choice does not change. HabitUtils.clicks replaces clicksOf. The throttleFirst window, the listener indexes and the scroll listener all stay the same.

I could leave this file alone and only add aliases. But CardEditActivity, AppRecommendationActivity and AchievementActivity are moving to the same names in this same change, so mixing names would keep the confusion alive. I need to confirm that clicks returns the same kind of stream that clicksOf did, so that throttleFirst still means "keep the first tap." I also need to check that no other caller still uses the old names. A test should pin down two things: dark status bar text in day mode and light text in night mode, and that two taps on ivEdit within 300 ms open the editor only once.